The onboarding screen, along with several presenters and actions, handles nulls through calls like `h.a(...)` and `h.b(...)` on a helper class whose name and single-letter methods say nothing about what they check. One overloaded name, `h.a`, covers both parameter checks and expression checks. Reading a failure path means looking up what each overload does. Please move these call sites to the standard Kotlin runtime checks, with names that say whether a parameter, an expression result or an unset property is at fault. Use the same approach across the module. The current argument names and failure points should stay the same.

Today `OnboardingFragment` guards its nullable inputs and late-set state with calls into `k.y.c.h`. Three shapes appear. `h.a(String)` sits in an `if (x == null)` branch for incoming arguments such as `screenQuestion`, `questionUiModel`, `view`, `checkedAnswers` and `inflater`. `h.b(String)` covers presenter and navigator fields that may not be set yet, such as `currentScreenQuestion` and `onboardingNavigationStack`. `h.a(Object, String)` checks values that have just been fetched, such as the `next_button` view and the child fragment manager from `n()`. Each of the first two shapes is followed by `throw null` so the compiler sees the branch end.

The trouble is that nothing in the names says which case applies. `h.a` means one thing with one argument and another with two. In a sibling presenter it is even used as an equality test on ids. Anyone reading a failure path has to hold that mapping in their head. The Kotlin runtime already has `Intrinsics` with methods named for exactly these jobs. The kotlin package is probably already on the classpath, since another file imports `kotlin.NoWhenBranchMatchedException`.

I map each use by its role, not just its signature. One-argument `h.a` on a parameter becomes `Intrinsics.checkNotNullParameter(value, name)`, passing the variable being tested. `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. Two-argument `h.a` on a fetched value becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the `(Object)` casts as they are. In the presenter where `h.a` compares two ids, it becomes `Intrinsics.areEqual`. Using that method for equality keeps it from being swapped in as a null check by mistake. I prefer this to wrapping `h` in a local helper with better names, because that would add one more private layer next to a standard one.

There are a few edge cases. In `onCreateView` the failing branch only runs when `layoutInflater` is null, so I pass a literal `null` with the name "inflater". In the `onboardingCompleted` paths, `screenQuestion` is a local result from `mapScreenQuestion`, not a method parameter, but the current code already checks it with the one-argument form and the "screenQuestion" name. I keep it as a parameter-style check so the reported name does not change. Every `throw null` stays after the new call. The intrinsic should throw on its own, but the following statement still needs the branch to look terminated. The argument strings stay exactly as they are.

Once all uses in a file are gone, the `k.y.c.h` import has to go from that file. The other `k.y.c` imports, such as `q_2` and `u_2`, still have uses and stay. The same rewrite applies to `AddDictionaryEntryAction`, `SavedArticlesPresenterImpl` and `DictionaryPresenterImpl`, and probably to more classes. I still need to search the project for any remaining references to `h` before deciding whether the class itself can go.

For tests, I would pin down the failure behaviour. `screenQuestionChanged(null)`, `showNextOnboardingStep(null)` and `notifyAtLeastOneAnswerChecked(null)` should each throw, and the message should name "screenQuestion", "questionUiModel" and "checkedAnswers" respectively. Acting before the presenter's `currentScreenQuestion` or the navigator's stack is set should throw, naming "currentScreenQuestion" or "onboardingNavigationStack". `enableNextButton` with an inflated view should still toggle the button with no exception. In the saved-articles presenter, a bookmarked id should still match its step or section.